The realtime minutes screen's activity calls AndroidX APIs through short, unclear names (for insets, fragment transactions, requesting insets and the system-bar controller) instead of their public names. The code is hard to read and review, and probably will not build cleanly against the published libraries. Its behaviour must stay exactly the same: status-bar top padding, adding the fragment once, and hiding or showing the bars. The same cleanup is needed in the bottom-sheet dialog classes.

Today the activity reads the status-bar inset as `insets.f(WindowInsetsCompat.Type.statusBars()).b`. It adds the realtime fragment with `transaction.z(...)` followed by `transaction.m()`. It re-dispatches insets through `ViewCompat.g.c(layout)`. To hide the bars it calls `controller.j(2)` and `d(1)`, and to show them it calls `k(1)`. From the surrounding code the intent is clear. The padding adds the top status-bar inset to `initialPaddingTop`. The fragment is added into `CONTAINER_ID` with a null tag and committed, only when `savedInstanceState` is null. The bars are hidden with a behaviour flag set first, and shown again otherwise. So I'm replacing these calls with `getInsets(...).top`, `add`/`commit`, `ViewCompat.requestApplyInsets`, and `setSystemBarsBehavior`/`hide`/`show`. That makes the dependencies explicit and easy to check.

I'm keeping the integer arguments 2 and 1 exactly as they are. Swapping them for named constants could be a nicer follow-up, but it risks changing meaning if I pick the wrong constant, and the goal here is a faithful rename. It matters that `commit` is the plain one and not a state-loss-allowing variant, and that the fragment's argument copy stays untouched. The bottom-sheet dialog and dialog fragment need the same treatment: inset accessors, `requestApplyInsets`, `isStateSaved`, `skipCollapsed`, `expandedOffset`, and the child transaction. Other call sites probably need a look too. Tests should check several things. The top padding equals the initial padding plus the status-bar top inset, and stays that way on repeated dispatch. The fragment is added exactly once on a fresh start and not again after recreation. The hidden flag toggles between hiding and showing the bars.